When the referral share has no bitmap to attach, or the image can't be saved, only the plain text is shared. Callers that know the promotion card only by a web address lose the picture entirely. In that case the image's address should go along under the text so recipients still see it.

Today ReferralShareHelper shares an image only when it holds a bitmap and MediaStore.Images.Media.insertImage gives back a path. When the path is null, it falls back to shareText(text), so anything else the caller knew about the image is lost. Some callers, probably the post-payment screen that fetches course details with a promotion-card form, only have an image URL and not a bitmap. I want them to pass that URL. Downloading it into a bitmap would need network and threading work inside a share helper, so I'll have the link travel as text instead.

I'll add a secondary constructor that takes context, imageUrl and withImage. In the null-path branch, I'll append the link on a new line, but only when withImage is true and the link isn't null or blank. Otherwise the old text-only behaviour stays. Tests should cover four cases: the link is appended in that case, it is left out when withImage is false, a blank URL yields the bare text, and the bitmap path is unchanged.